The home screen is hard to maintain because it leans on helpers and calls with names that say nothing, such as m4_2(...).b() for server requests and n() on the action bar. It also imports a view helper from a package the other screens no longer use. The home screen should express the same behaviour in readable terms: hide the toolbar title, give the banking button the same touch effect the other screens use, and send the WhatsApp support and refer-code requests through the shared request helper. It should match the other screens and do what it does today.

Right now HomeActivity sets the toolbar as its support action bar and then calls n() on it. The comment says this must come after setSupportActionBar, and the call is meant to suppress the title, but the name does not say so. When the WhatsApp or share menu item is picked, the code first sets requestType so showStatus can read the response. It then builds m4_2 with the matching ApiUrls entry, an empty map and true as the last argument, and starts it with b(). After initialization the banking FAB goes through ViewUtils.animateIn, imported from a views package.

CustomerBanks, Support and AddBank are all moving to readable request helpers with execute(), to the standard ActionBar methods, and to a single click-effect helper in the ui package. I will do the same here so the home screen does not keep its own naming. I will swap n() for setDisplayShowTitleEnabled(false) and keep it right after setSupportActionBar, because the action bar is null before that. The menu requests keep their arguments and order, including the true flag and setting requestType before the request starts. The import moves from views.ViewUtils to ui.ViewUtils. I considered keeping a separate animate-in helper for the FAB, but the other screens use one click-effect call for their buttons, so I will use it for bankingFab too.

Before I settle on this, I need to check that the click-effect helper gives the FAB what animateIn gave it. I also need to check that nothing else still imports the old views helper or calls the old request class. A test should show that the toolbar title stays hidden and that each menu item sets its requestType before its request fires. It should also show that the FAB still responds to touch once initialized is true.